The jobs test for RequestManager is tied to a separate JOBS.md document. Its class comment points readers there, and every test method name carries a numeric prefix (j01 through j18) that mirrors that document's numbering. This makes the tests harder to read and maintain: the numbers say nothing about what a test checks, and they go stale whenever the document is reordered, renumbered or dropped. The tests should describe themselves. Names should say which app job is exercised, and the comment should not depend on an outside file. No test behaviour should change.

JobsTest exercises RequestManager the way the app calls it. It runs against a MockWebServer that answers "answer PATH". Each test method covers one of the app's jobs, such as signing in, editing the profile, loading config, searching the catalogue, or handling orders, refunds, live streams, SMS, games and content. Each method calls a few RequestManager methods with a RecordingCallback and then uses expect to check the request path and its form fields. The class Javadoc says there is "one test for each job in JOBS.md". The method names follow that document's order, from j01AccountSignsInAndRegisters to j18ContentMessagesAndCollege.

The problem is coupling, not behaviour. The j-numbers carry no meaning on their own; the descriptive part of each name already says what is tested. If JOBS.md is reordered, split or removed, the prefixes and the comment become misleading, and nothing would catch that. I want the test class to stand alone.

One option is to keep the prefixes as a way to order the tests. I don't think that is worth it. The class does not appear to rely on execution order: each test builds its own callbacks and makes its own assertions. I should still check that no method-ordering annotation, such as a name-ascending sort, sits on the class, because dropping the prefixes would change the order it produces. If the tests are independent, order does not matter. Another option is to keep the numbers and fix the document instead, but that keeps the fragile link. So I will strip the "jNN" prefix from every method and lower-case the first letter of what remains, following normal Java naming. That gives names like accountSignsInAndRegisters, goodsDetailAndBuyLink and contentMessagesAndCollege. I will also reword the Javadoc to say it covers "each of the app's jobs" and drop the file reference, keeping the note about the server answering "answer PATH".

The bodies stay the same. Every RequestManager call, every argument, every expected path such as "/api/user/login" or "/api/message/notice", and every expected field stays as it is. Only the identifiers and the comment change. I need to make sure the new names do not collide with each other or with existing helpers in the class. The two income tests, incomeAndWithdrawal and agentIncomeAndStatistics, remain distinct names. The helper expect and the server field keep their names.

Elsewhere, I should search for anything that mentions these method names: build scripts that filter tests by name, CI configuration, or documentation that links a job number to a test. JOBS.md itself may cite the test names or be cited by them. If it lists j01 and so on, it probably needs updating or should stop pointing at the tests. I can't assume either way without looking. No other code file uses these tests, so no production code is affected.

For verification, the suite should still run eighteen tests with the same assertions, and all should pass exactly as before. Since the logic is unchanged, the real check is that the class compiles, that JUnit discovers every renamed @Test method, and that none was accidentally dropped or duplicated while renaming. A test-count comparison before and after covers that.